Several comments in ScreenLambda refer to the flag helper by the opaque name I.d_2.T, while the code they describe calls RecomposeScopeImplKt.updateChangedFlags. Readers have to guess the mapping. The comments should name the function the code actually calls, so they match the code and are easier to follow.

In ScreenLambda's g method, the PrimaryButton branch takes the saved changed value, forces bit 0 on, and passes it through RecomposeScopeImplKt.updateChangedFlags. The default branch calls TextWithBadge with updateChangedFlags(1) as its flags and hands the stored changed value over as a separate argument. Both comments describe this behaviour correctly, but they call the helper I.d_2.T, which is unclear and does not match the call written right below it. The fix is to replace that name with updateChangedFlags and keep the rest of each sentence as it is. The code itself does not change.

The same stale name probably appears in comments in sibling lambda classes. Those include DispatchLambda, ComposableCallLambda, PermissionLambda, ValueLambda and ItemLambda. FindingScreenContent probably has a similar mention of I.d_2.e, which should read LaunchedEffect. I'll update them together so the wording stays consistent. No test is needed, because behaviour is unchanged. A quick search for leftover I.d_2 references in comments is enough.